The pause tests for the 240x298 Piano Hero build still drive the game through its old gameplay screen class. The game screen is now the scene class that the 128x160 build also uses, with different field names for the pause menu, the waiting-to-resume state, the playing flag and the pause, resume and quit buttons. As a result the test no longer compiles against the game. It has to exercise the same behaviour on the shared scene: pause and resume, quit back to the song list, and the interrupt screen followed by the pause menu after the app is hidden and shown again.

PauseTest starts a song through Piano.playSong, pauses it, resumes it, quits to the song list, and then hides and shows the canvas during a second round. Its checks on the game read fields of the old Gameplay type: menuShown, playing, awaitingTap, restarting, and the startButton, menuButton and quitButton positions. Piano.playSong and Piano.game() now return GameScene, and PianoGame keeps a GameScene as gameplayScreen. So the test must hold a GameScene and read that class's fields.

Part of the mapping comes from PianoGame's suspend path. It sets shutdownDetected where it used to set restarting, and it checks menuOpen and waitingAnim where it used to check menuShown and awaitingTap. PlayTest reads needsRedraw in the same spot where playing was read, right after the result is shown. That leaves the buttons. On the shared scene, the tile to tap for going on is preAttack, the pause button is fadeLabel, and the quit entry of the pause menu is cardB. These names are unclear for what they do, so I should confirm their roles in GameScene before relying on them. A tap that lands on the wrong widget would only show up as a waitFor timeout, not as a clear failure.

I keep the test's flow and its waits exactly as they are: the BACK key opens the menu, FIRE resumes, a tap on the start tile makes the tiles fall, the pause button and then quit lead to state 4, and the hide/show during a round brings up the interrupt screen and then the pause menu. I still need to keep the assertion that hiding the canvas sets shutdownDetected at once. This relies on the suspend path setting it synchronously, and it does. The final wait still combines next.menuOpen with the "paused" flag read through Piano.get, and that flag is unchanged.

The test should pin down four things. The pause menu stops the round, meaning needsRedraw is false while menuOpen is true. Resuming goes through the waiting tile and not straight back into play. Quit returns to the song list. A hide during play marks the scene as shut down and comes back through the interrupt screen to the pause menu. The only other edit here is the GameScene import.